The favorite music list fragment no longer fits the rest of the app. It still refers to the old paging type and package, the old package for the delete-sound request, a teardown hook with the unclear name l(), a layout hook name the base fragment no longer uses, and an analytics call with an unclear name. The sibling favorite screens are moving to the current names. This fragment needs to build against them too. Its behaviour must stay the same: delete and play events are reported with the same data, and the paged data source is still released when the fragment is destroyed.

Today the fragment builds a LocalMusicAdapter and overrides deleteMusic and trackPlay as protected. deleteMusic removes the row first, so the "num" value it reports is the item count after removeItem. Both methods send a map of name, connected, type and num through com.umeng.analytics.b.a, under "deleteFavorite" and "playFavorite". createDataSource returns a FavoriteLoader typed as a PageLoader from the pagination package. getLayoutResId returns the official-list layout. The teardown override l() calls super.l() and then releases pageLoader if it is not null.

The problem is naming drift. The paging library's type is PageList in the page package. DeleteSoundRequest now sits under connection.task. BaseListFragment probably exposes getLayoutId, the destroy hook onDestroy, and a pageList field. The adapter probably declares deleteMusic and trackPlay as public, and an override cannot narrow visibility, so those two overrides have to become public. The analytics call should use the library's documented MobclickAgent.onEvent, which takes the same context, event name and map.

I'll rename in step with CustomMusicFragment and FavoriteViewHolder, which make the same moves. I won't add forwarding shims or keep the old names alive next to the new ones. Two spellings of the same hook would let a subclass override the wrong one without any error. The body of each method stays as it is. The delete order is kept so that num is still read after removal. The null check on pageList stays because the data source may never have been created. super.onDestroy() still runs before the release, as super.l() does now.

Other things still need a look: BaseListFragment's field and hook names, the adapter's declared visibility, and any remaining callers of l() or getLayoutResId. A test should check that deleting a favorite reports num equal to the count after removal. It should check that playing and deleting send the same event names and map keys as before. It should also check that onDestroy releases the page list when one exists and does not fail when it is null.